When a request to Foursquare fails with a non-200 status, the HTTP helper methods in Httpconn return an unrelated value instead of signalling failure. One returns the client version string and the other returns the timeStamp argument. Callers can mistake this value for a real response body. Failed requests should be clearly distinguishable from successful ones.

In Httpconn the default branch of the first method's status switch consumes the entity, logs "Error connecting to Foursquare", and then sets responseBody to mClientVersion. In the second method only status 200 yields the body. The 404 branch and the default branch both return timeStamp, and the comment inside the 200 case says as much. A caller that gets a string back has no way to tell a real body apart from the version string or the timestamp it passed in. It may then try to parse that value or store it. Returning null on every non-200 path gives one unambiguous failure signal without changing the method signatures. Throwing an exception would be another way to signal failure, but it would force every caller to change.

I also need to correct the comment in the 200 case so it says non-200 codes return null. Callers probably assume a non-null result today, so I still need to check each one for null handling to avoid a NullPointerException. A test should pin down that 200 returns the entity text, and that 404 and another error code return null for both methods.